After a client update finishes downloading, or fails on a missing or unsigned APK, the "downloading" progress notification stays in the shade next to the "downloaded" one. It should disappear once the download ends, so users do not see stale progress.

Today UpdateTest expects the "downloading" notification with id 2 to remain after a successful download, with its progress at 100. So the update service probably never cancels the progress notification. It only posts the final "downloaded" notification with id 0. The failure paths tested with a missing URL and an unsigned APK probably leave the progress notification behind in the same way. I would rather cancel it than update it to a finished state, because the "downloaded" notification already reports the outcome, and two entries are redundant.

The service needs to cancel the progress notification wherever the download ends, on success and on failure alike. The tests should pin this down. On success, once the download completes, the "downloading" notification is null. In the failure loop, after "downloaded" appears, "downloading" is also null. The check that progress steps are even and strictly increasing while the download runs stays as it is.